The file of general view helpers also holds the Glide avatar-request helper, so the plain animation code depends on the image library. The image-loading helper should live on its own with a deliberate, stable class name for Java callers. Its behaviour must not change.

Today this file holds two unrelated extensions. `animateVertically` drives a `ValueAnimator` to change a view's height. `RequestBuilder<T>.configured(isRound)` applies `RequestOptions.circleCropTransform()` when `isRound` is true and otherwise returns the builder untouched. Because of the second one, the file imports `RequestBuilder` and `RequestOptions`, so a small view-animation helper is tied to Glide. Its Java facade class also mixes both concerns under a name that comes from the file rather than from anything chosen.

I'll move `configured` word for word into its own file in the same `extensions` package and give it an explicit `@file:JvmName`. Keeping the package means Kotlin call sites, such as the `.configured(true)` chain in `TodayFragment`, resolve without edits. Turning it into a member of some object would force changes at every call site. Any Java code that calls `configured` through the old facade class probably needs its qualifier updated, so I still need to check for that. A test should pin that `configured(true)` adds the circle crop, that `configured(false)` returns the same builder instance, and that `animateVertically` behaves as before.